The HTTP helper's request methods have one-letter names, so call sites such as updating a joiner's status or querying a user don't show whether a GET or a POST is sent. The methods should have names that state their HTTP verb, so the request code can be read and reviewed without opening the helper.

In this activity, the status update builds its params (authcode, contact, status) and calls `http.b` with a `JoinerStatusCallback`. `queryUser` calls `http.a` with a `QueryUserCallback`. The helper's one-letter method names are the whole problem: `a` is the GET path and `b` the POST path. I am renaming them to `get` and `post` and moving every caller onto the new names. I'm not wrapping the old names, because leaving aliases behind keeps the confusing names in use.

This must be a pure rename. No request may switch verb. `queryUser` here uses `a`, so it becomes `get`. `MessageService.queryUser` uses `b`, so it becomes `post`. That mismatch probably deserves a separate look, but I keep it as it is. The helper class itself and every other caller, including `ContactAdapter2`, have to change together, or the build breaks. A test should check that each call site still sends the same verb with the same params and callback.